Two room features have no end-to-end coverage. The contribution rank opened from the room should list the room's members, with Daily and Weekly tabs. The room owner should be able to put a theme in use from the room's theme panel. Both need to work against the test server, where no gifts are recorded, and the theme choice must really take effect. The server's room info and the room the app has joined should both carry the new theme image, not just the panel's label.

RoomChatJobsTest already sets up an owned room with ownRoom and tears it down with leave. It drives the UI through the device helpers and checks server state through api. The theme panel also needs a working IThemeService behind the theme module. I'm adding a ThemeServiceImpl that takes everything from themeManager: the theme in use mapped to ThemeInfo, the room theme update notifications, and the ThemeViewModel from a ViewModelProvider, so owners sharing a store get the same instance. setRoomInfo for the wedding party room stays a no-op because that room keeps its own room's theme.

For the rank, only gifts count as contribution, and this server records none. The entrance view therefore stays hidden at 0. I assert it is not shown and then call performClick on it, the way the app's own click would, because a tap on visible text would not reach it. The owner is the one member online, so the list should hold "Today", "0" and "Lv0" under Daily. The same "0" and "Lv0" should still appear after switching to Weekly.

For the theme, I open RoomThemePanelFragment directly on the activity's support fragment manager, as the room settings do. Before any choice there must be no "In use" label. After tapping Use, exactly one "In use" must appear, which guards against several themes being marked at once. The test then fetches the owner's room info and checks that themeImg is the first theme's image. It also checks that the join controller's channelInfo carries the same themeImg, which pins that the live room picks up the update. Each test uses its own phone number so that rooms don't collide, and each backs out before leaving.